The listener callbacks for the power meter device use different parameter names in every activity that implements them. FactoryZeroActivity, SlopeActivity, DiagnosticsActivity and CalibrationResultsActivity each name them differently, and some names are wrong: `page` for the data-received bitmask, `num/offset` for register address and count, `combined` for the pedal-balance flag. The names should describe the values actually passed and be the same everywhere. That makes the handlers easier to read and to fill in.

The activities implement the same listener methods, but each picked its own argument names. In FactoryZeroActivity, `dataReceived` calls its int `page`. DiagnosticsActivity tests that same value against masks like 0x19 and 0x18 under the name `invalid`, so it is really a set of field bits. `registerReceived` and `registerChanged` use `num, offset`, while SlopeActivity says `type, address` and CalibrationResultsActivity says `code, subcode`. `cadenceModeReceived` uses `mode, weighting`, which reads as if the first int were the mode. The bodies in FactoryZeroActivity are empty, so only readability suffers. In DiagnosticsActivity, though, a misleading name sits right next to live bit checks.

I will settle on one vocabulary and apply it in every implementor: `fields`, `address, count`, `enabled` for pedal balance, `cadence, mode`, and in the other activities also `version`, `progress` and `success, value`. DiagnosticsActivity keeps `register` for its first register argument. Java ignores parameter names for overriding, so behaviour cannot change. Care is needed in DiagnosticsActivity, where the mask checks must reference the renamed variable, and in CalibrationResultsActivity, where `correctTorque` must reference the renamed gravity local. A test only needs to confirm that everything compiles and that the diagnostics mask behaviour is unchanged. The interface declarations themselves probably deserve a look too, so they match.